FormulaParser keeps the formula it was last constructed with in one shared static slot. When two threads each construct a parser and then call expressionValue(), one thread can evaluate the other's formula. Each thread should evaluate the formula it last gave.

Right now the constructor writes the formula straight into the static text and resets pos, inside a lock on FormulaParser.class. The lock only protects the write itself. Between a thread's constructor and its later call to the static, synchronized expressionValue(), another thread can overwrite text, so the first thread gets the wrong result. The cause is the shared slot, not the missing locks. Holding the lock across construction and evaluation is not possible, because they are two separate calls.

I plan to keep the pending formula in a ThreadLocal that the constructor sets. expressionValue() will copy it into text at the start, while it holds the class lock. That way the static text and pos still work as scratch state for the parse, and the lock keeps evaluations from running at the same time. If a thread never constructed a parser, the ThreadLocal gives null and the existing "no formula" exception is still thrown. The test should construct "(2048 - 48) / 250" on the main thread and "7" on a second thread, join it, and check that the main thread gets 8.0.